In the price-filter handling of the bus search view model, the local variable that holds the model's current "Price" selections is named `priceList1` in two places. The name says nothing about what it holds. Please give it a descriptive name so the price-clearing logic is easier to read and maintain, with no change in behavior.

In two branches, the code clears the price selection by calling SERPFiltersUtil.toggleFilterValue("Price", ""). It then casts serpFilterModel.selectedFiltersMap["Price"] to a nullable ArrayList<String?> and calls clear() on it if it exists. The first branch runs when min and max equal serverMinPrice and serverMaxPrice. The second runs in the path where no explicit price selection exists. Both store the list in a local named priceList1. The trailing "1" suggests a second list that never appears, and the name doesn't say that these are the user's selected prices.

I'll rename the local to selectedPrices in both spots. It matches selectedFiltersMap and says what is being cleared. I'll leave the cast, the null-safe clear, and the toggle call exactly as they are, so behavior cannot change. The variable is scoped to each block, so nothing else in the file needs updating. No new test is needed beyond existing coverage that the "Price" entry ends up empty after a full-range or no-selection update.